When I start a call to my own room with the room button in the drawer and then open the call's contacts, I should see my room's participants. The title of that call is currently empty, so the app has nothing to tell it that this is a room call. The only existing test gets around this by setting a room-call title preference and building a call by hand, so it never covers what a user actually does. A call to my room placed from the drawer should carry the "my room" title and lead to the room participants list.

In CallManager, startCall places the call to the target's number with an empty title. Whatever handleCallContacts uses to choose between the room participants list and the conference list, it probably relies on that title, or on comparing it with the stored room-call title. With an empty title, a drawer-started room call looks like any other call. RoomsTest's callContactsShowRoomParticipantsOrConferenceList hides this. It writes "My room" into Preferences.KEY_ROOM_CALL_TITLE and passes a hand-made Call("+15550199", 1) to handleCallContacts, which skips the drawer and CallManager entirely. I also need to check who else calls startCall, because all of them will get the new title.

The fix is to have startCall pass activity.getString(R.string.my_room) as the title. That puts the label in one place and uses the app's own string, so I don't add another preference write. I then rewrite the test to follow the real path. It calls BackgroundTaskManager.reloadSettings(), waits until CallTargets has a current target, long-clicks R.id.callRoomId through the activity's onLongClick, and passes CallEngine's active call to handleCallContacts. The wait is necessary because the room button has no target until the settings load. Without it the long click would place nothing and getActiveCall() would probably return null. The test still checks that a ParticipantsFragment appears with ALICE_ROOM as its roomId.

In the same class, the leave-room check now compares against the literal "Leave room" instead of getString(R.string.menu_leave_room). The test then checks the text a user actually sees and does not just repeat the resource lookup. What the tests need to pin down is that a room call started from the drawer, with no title set up by hand, ends on that room's participant list.